The address selection view state, like the other view states in the checkout address screens, is built on base classes and a strategy class with unclear names in the com.a.a.b package. Nobody reading it can tell which ViewState, command or replay strategy it depends on. That makes the code hard to follow and fragile to build against. I want this view state and its commands to sit on clearly named, project-owned view-state and command types, with an explicitly named Moxy strategy. Behaviour must not change: the same tags, the same arguments and the same replay semantics.

Today AddressSelectionViewState extends com.a.a.b.a_2 and implements AddressSelectionView. Each interface call wraps its arguments in a command. According to the class comment, it hands the command to a.a, calls every view in b, then passes the command to a.b. There are four commands: ShowPickupCommand, ShowCustomProgressBarCommand, ShowErrorCommand and ShowProgressBarCommand. Each extends com.a.a.b.b_2 and passes a tag string plus com.a.a.b.a.a_2.class to its super constructor. Nothing in those names says what they are, so the dependency on the MVP library is invisible. It also cannot be checked.

The fix I plan is to point the view state at com.talvonix.base.ui.common.MoxyViewState and the commands at com.talvonix.base.ui.common.MoxyCommand. The strategy becomes com.arellomobile.mvp.viewstate.strategy.AddToEndStrategy. I am treating the old a_2 strategy as add-to-end, and I still need to confirm that is what it did. I am choosing project-level types in the common package over a one-off adapter in each view state. That way the sibling view states can share them, and the same swap applies to AddAddressViewState. One thing to settle: some siblings, such as AddressViewState and TypeAddressViewState, move onto a BaseViewState instead. I should check how BaseViewState and MoxyViewState relate before assuming they are interchangeable.

Several things must not shift. The tags stay as they are, including the two that do not match the method they replay: "showError" replays showSnackbar and "showProgressBar" replays showProgressDialog. The command fields, such as pickupAddress and position in ShowPickupCommand, stay final and are replayed unchanged. The method bodies still reach fields a and b and call a(view) on each command. I need to check that the new base classes expose those same members with the same meaning, otherwise nothing compiles. The null or empty view-list path must still record the command. Other files also rename methods and types, for example removeItem in AddressViewState and Options in TypeAddressViewState. Those must line up with their interfaces, but they do not touch this class.

A test should build each command here with sample values and replay it on a mock AddressSelectionView. It should assert that the right method receives exactly the captured arguments. It should also assert that each command reports its expected tag and AddToEndStrategy as its strategy class. Finally, it should check that calling a method with no attached views still records the command in the state.